The AD handler for log analysis misbehaves in several ways. A server whose connection thread has ended or been interrupted never gets a new thread, because any existing map entry blocks replacement. Resources added after the first lookup are never seen, since the resource data is read only once. An AD with no mapping row crashes during setup instead of starting with no excluded users and no last update time. The "30 minutes since last update" check looks only at minutes within the hour, so long gaps can be missed. All four should behave correctly.

Right now the per-server loop looks up `adThreadMap.get(server)` and only builds a new `ConnectionEstablisher` when the result is null. A thread that has finished or been interrupted stays in the map forever, and that server never reconnects. I want the condition to also accept `ce.isInterrupted()` or `!ce.isAlive()`, so a dead entry is treated as absent and replaced. Because the map is read and written from more than one thread (the handler setup and the establisher threads), I also wrap it with `Collections.synchronizedMap`. That makes single get/put calls consistent. The check-then-put sequence is still not atomic, though, and I should look at whether two callers can race on the same server.

`getResourcesDO` caches `resourceDO` behind a `resourceDO == null` test, so the first query result is kept for the life of the class. The name lookups then never see resources added later. The simplest fix is to drop the null guard and run the select every call. I prefer that over some cache-invalidation hook, because nothing in the code tells me when resources change. The cost is one extra query per lookup. If the query throws, the stack trace is printed and the previous `resourceDO` is returned, which seems a reasonable fallback.

In the setup path, `resourcesRow.get("EXCLUDEUSERS")` and `get("LAST_UPDATE_TIME")` assume a mapping row exists. A null row throws a runtime exception that the surrounding catch does not handle. I guard both reads so a missing row gives null for each value. I still need to check that whatever consumes `excludeNames` and `lastUpdatedTime` later handles null.

The update throttle computes `(timeDiff / (60 * 1000)) % 60`, which yields minutes within the hour rather than total elapsed minutes. A gap of just over an hour, for example, leaves a small remainder below the `>= 30` threshold, so the update is skipped. Removing the modulo makes it total minutes.

Tests should pin down four things. First, a dead or interrupted thread is replaced. Second, a resource inserted after the first call shows up on the next `getResourcesDO`. Third, a null mapping row does not throw. Fourth, gaps of 29, 30, and 90 minutes give skip, update, update.